The vector API names in the compiler are ambiguous, and the AMD64 vector lowering is written against them. A per-lane stamp is fetched as a "component". A slice exposes a "count" and an "index" that are really a lane count and a starting lane offset. A constant that repeats one value in every lane is built with a generic "of". The vector stamp and constant types are being renamed to say lanes, offsets, element stamps and broadcast. The AMD64 lowering must use the new names while producing exactly the same lowered graphs as before.

The AMD64 vector lowering phase reads lane information in several places. The shuffle, slice, negate, not, abs, float conversion, test and compare lowerings all fetch a lane stamp through `getComponent`, usually lane 0 as the representative element type. The compare lowering walks every lane with `getComponent(i)` to decide whether sign bits need flipping. The slice lowering reads `getCount` and `getIndex` from the slice node. Negate and not build their zero and all-ones vectors with `VectorConstant.of`. When nothing special applies, the slice falls through to `ValueLowering.lowerNode`.

The vector stamp, constant and value-lowering types are being reworked around clearer vocabulary. `VectorConstant` now offers `broadcast(element, length)` for the fill-every-lane case and a constructor that takes an explicit lane array. The stamp speaks of element stamps, slices speak of lanes and an offset, and the shared lowering entry point is simply `lower`. This file has to follow those names, or it will not compile against the reworked types.

I am doing a straight rename at each call site and not keeping deprecated aliases on the stamp and node types. Two names for the same accessor would leave the ambiguity in place, and the goal is to remove it. I also do not want to restructure any of the lowering logic. This is purely vocabulary, and any behavioural change mixed in would be hard to review. So the arithmetic stays as it is. The element size still comes from the lane-0 stamp through the cost model, and the total bit width is still element bits times lanes. The slice test is still `offset % lanes != 0`, with the shuffle indices still running from offset to offset plus lanes minus one. The high-half case still triggers at `offset * elementBits >= 128`, with the remaining shuffle indices filled with -1.

The one place where a rename could hide a semantic shift is `of` versus `broadcast`. The zero vector for negate must still carry the element width, so that 0 - x wraps the way Java negation does. The all-ones vector for not must still be masked with `CodeUtil.mask(bits)`. `broadcast` fills a fresh array with the same element for `length` lanes. That matches what the old call was used for, and both constants are still built from `JavaConstant.forPrimitiveInt(bits, …)` with the stamp's length. The per-lane loop in the compare lowering is also worth a careful look, because it genuinely depends on lane i rather than lane 0. `getElementStamp(i)` must index lanes the same way `getComponent(i)` did, and the new stamp is probably lane-0-first like the constant.

Other callers of the old names across the vector plugins and lowering code need the same treatment. The imports for `VectorConstant` and `VectorStamp` may need to move to the package where the reworked types now live, and that still needs a look. Anything else that calls `ValueLowering.lowerNode` has to move to `lower` at the same time.

Tests should pin down that lowering output is unchanged. A slice at offset 2 with 4 lanes should become a shuffle with indices {2,3,4,5}. A slice of 32-bit lanes starting at lane 4 should be shuffled to the front, with -1 in the unused positions. Vector negate of integers should produce a subtraction from a zero vector of the right element width. Vector not should XOR with a correctly masked all-ones constant, for example 0xFF for 8-bit lanes. At the stamp level, meet and join should still work lane by lane through the renamed accessors, and that is what the stamp tests being added alongside exercise.